The code that picks a list item's background frame keeps the chosen drawable id in a cryptic variable, `bi`. The popup menu does the same with `i`. Readers have to decode what the value is. Give these variables a descriptive name so the background-selection code is easier to follow. Behaviour must not change.

In ListItemView, the non-group branch holds a drawable resource id in `bi`. It defaults to the theme's bottom frame. It becomes the single frame when there is only one item, the top frame at index 0, and the middle frame for any other index before the last. The value then goes to ViewHelper.setBackground. The name says nothing about what it holds. Item does the same position-based choice with its own `bi`. PopupMenu uses `i` for the popup window background, falling back to dialog_full_holo_light when there is no theme. I'll rename all three to `backgroundId` so the same concept reads the same way in each file.

This is a pure rename. No comparison, bound or theme field changes. The 1/0/size-1 logic and Item's override check `<= 0` stay exactly as they are. The name must not shadow anything already in scope in these methods. Existing rendering tests, or a quick look at a 1-item and a 3-item list, should give identical single and top/middle/bottom frames.